The application still registers its web navigation implementation with a holder in the web bridge module that is being retired. The app should stop wiring the navigator there and keep only the callback handler registration, so startup no longer depends on that holder.

In the application's startup, after the X5 initialisation block, the app injects its web-jump implementation twice. It sets a new WebActivityNavigator on WebNavigatorHolder and also sets another WebActivityNavigator as the handler on WebCallbackHolder. The navigator holder is the piece being dropped. Keeping the call means the application module still depends on it, and it stands in the way of retiring it. The callback holder registration is what should remain as the single injection point.

I'll delete the setNavigator call and its import. WebCallbackHolder.setHandler with WebActivityNavigator stays as it is. The web module probably still has callers that read from WebNavigatorHolder, so I need to check for them before the holder goes. If any remain, they would now find no navigator unless they switch to the callback holder. A quick check worth doing is that opening a web page and triggering navigation from it still reaches WebActivityNavigator through the callback handler.